The factory class that builds objects for the dependency container is typed against a home-grown qualifier type from `injection`. It should instead accept Koin's real scope type. Other definition files are moving to Koin's own types, and this one has to match. Otherwise its factory functions don't line up with what the container passes in, and lookups from scope can't be typed consistently.

`DefinitionLambda` implements `Function2<KoinQualifier, DefinitionParams, Any>`. Both `invoke` and the helper `createDeviceIdentityProvider` take that `KoinQualifier` as their scope argument. The kind-based `when` then calls `scope.get()` on it to fill each constructor parameter in order. The object really being passed in, and the one these calls are resolved against, is a Koin scope. Sibling definition files are switching to `org.koin.core.scope.Scope`, `Module`, `ParametersHolder` and `kotlin.jvm.functions.Function2`. Leaving this file on the old type would make it the odd one out, and its signature wouldn't fit what the module registration hands over.

The fix is purely a type swap: import `org.koin.core.scope.Scope` in place of `injection.KoinQualifier`, and use it in the `Function2` type argument and in both method signatures. The bodies stay as they are, because `scope.get()` keeps working against Scope. The kind numbering and the shared device-identity branch for kinds 1 and 17 don't change either. I'm not touching `DefinitionParams`, since other files still use it too. I'll still need to check that every call site building a `DefinitionLambda` now passes a `Scope`. A test should resolve a few kinds, say 0 and 1, from a real Koin scope and check the right types come out.